On the paste-goods-tag screen, when the card's owner has no brands, ticking a tag in the filter drawer and pressing complete does not narrow the goods list. The query should carry the selected tag IDs, so tag filtering works whether or not brands exist.

Today the code collecting selections assumes fixed series positions: the category row at 0, brands at 1, tags at 2. The comment says setFilterBean adds series in that order, but it does not say brands are added only when they exist. When the owner's brand list is empty, the tag series sits at index 1. The brand block then reads the tag row into brandInfoList, and tagUkids is only filled if mSeries.size()>2. With just two series, that never happens, so the tag choice is lost. I would rather derive the tag position from whether secFilterList holds brands than scan series by title or type, since the ordering rule is already documented. So tagIndex defaults to 1, brands are read from index 1 only when secFilterList is non-null and non-empty, and then tagIndex becomes 2.

Probably nothing else needs changing, though it is worth a look at whether secFilterList is always in step with what setFilterBean built. A test should reply with empty brands and one tag, tick that tag, and press complete. It should then assert that the goods query sends no brandInfoList and that tagUkids holds the tag's ID.